The test helper class Gfx can hand out texture regions and a begun sprite batch, and nothing more. So game classes that need a Box2D world, or sprites passed in as graphics, can't be tested off-device. We want tests for the catapult's throw-and-rewind sound flags and for removing a block's body from the world. For that, the helper should provide ready sprites of a given size and a physics world set up the way the game sets one up.

Right now Gfx sets up a mock graphics backend through gdx(), and region(w, h) wraps a blank RGBA8888 Pixmap in a texture region. That is enough for drawing tests. ccatapulta and cbloque, though, take sprites in _definegraficos and need an lgWorld in _crea. Their body definitions are loaded from files, so the world needs a working Gdx.files as well. The mock headless setup probably doesn't provide one, which is why I set Gdx.files to a HeadlessFiles instance before building the world. The doc comment should say the body files are read from the classpath; I still need to confirm that those resources really resolve from the test classpath.

I add sprite(w, h), which builds an lgSprite with InitializeWithRegion on top of region(w, h). That way sprites reuse the same blank-texture path, and region already calls gdx(). I also add mundo(), which calls gdx(), installs the files, and initializes an lgWorld with gravity (0, -10) and sleeping allowed, using the shared ba and the event name "w". This is meant to match the way main builds its world, though I should check that the gravity matches too. I'm not putting world creation inside gdx(), since the drawing-only tests shouldn't pay for Box2D.

Each test owns the world it gets back and must call Dispose on it, since native Box2D memory is involved. The tests should pin down two things. The catapult raises both sound flags on every throw and wind-back, and not on a second wind-back. After elimina, including a repeated call, the block leaves the world with a body count of 0 and is marked destroyed.